The vnode dialogs each hardcode their own dialog height (430 or 310) and their own 10000 connection-test timeout. Maintainers want these sizes and the timeout defined once for the whole dialog family. That way they stay consistent and a change to any of them is made in a single place.

Every subclass of VnodeDialogBase passes a literal height to the super constructor. The new and modify vnode dialogs use 430, and the test, delete, attribute, connection, login and installation-password dialogs use 310. The three dialogs that test a vnode all call connectNameServer(vnodeName, null, null, 10000) and then disconnect at once. Because these literals are repeated across files, they can drift apart when someone edits just one of them. I'll replace them with shared names inherited from the base: LARGE_DIALOG_HEIGHT, SMALL_DIALOG_HEIGHT and TEST_TIMEOUT. They have to be declared in VnodeDialogBase, or somewhere it inherits from, for the subclasses to see them. I still need to check that nothing else declares them already.

This should change no behaviour. The constants must hold exactly 430, 310 and 10000 so that the layouts and the connection test stay the same. Any other dialogs that pass literals should be converted too. A test can check that each dialog still gets its old height and that the test connection still uses the 10000 timeout.